The Paste tab no longer builds or behaves against the rest of the app. Its lifecycle hooks, context lookups, dialog calls and the fields it reads use names that the framework and the renamed project classes no longer recognise. As a result, the list, web view and loading dialog are never set up, and download updates cannot reach the rows. Pasting a Facebook link, picking a quality, and seeing progress, completion and deletion reflected in the list should all work again. This should be checkable with a Robolectric test that drives the tab inside MainActivity.

Right now PasteFragment overrides methods called U() and Q() and calls Y(), X(), F(), i0(r(), …) and builder.a.o/.p/.k. What these short names mean is unclear. They do not line up with the Fragment and AlertDialog APIs, so the setup body probably never runs as a lifecycle callback. The fragment also imports listeners.VideoListener and model.DownloadProgress, which have moved elsewhere. It reads filePath and fileName on VideoQualityObject, calls getByDownloadId on the DAO, and uses findPosition and progress on the adapter. All of these names have changed in the classes around it. BrowserFragment and QualityBottomSheet are moving to onViewCreated, onCreate, requireContext and the new package names, and this fragment has to follow the same pattern.

So the setup body becomes onViewCreated(View, Bundle), and the resume logic becomes onResume(), which calls super.onResume() in place of the unclear N = true assignment. Every Y() becomes requireContext() and every X() becomes requireActivity(). I use the require variants, not getContext(), because the code right after each call dereferences the result, and failing loudly is better than a null pointer further down. The loading dialog gets setView(R.layout.progress_loading) and setCancelable(false), matching what the old builder fields appear to configure. The quality dialog check uses isAdded(), and the dialog is shown with show(getChildFragmentManager(), "ActionBottomDialogFragment"), since it belongs to this fragment. The web view client is built from the WebView itself, not from the fragment. That class's constructor is worth a second look.

The data renames are mechanical but easy to get half right. pathVideoLocal replaces filePath, and title replaces fileName. That covers the completion broadcast, the stale-file sweep in onResume, and the reset in showQualityDialog, where a missing file clears the path to "" and sets status to 0. The DAO lookup becomes findByDownloadId. The adapter calls become findPositionById and downloadState. HtmlParser.parse becomes parseVideos, which BrowserFragment already calls with requireContext(). The VideoListener callback is now onDownloadRequested. It still calls VideoRepository.download with the activity and then appends the row. On the dialog side, the fields become videoList and downloadListener.

Outside this file, the listener.VideoListener interface needs to declare onDownloadRequested. VideoAdapter needs findPositionById, a downloadState field and a public videos list. QualityDialogFragment needs videoList and downloadListener. The video DAO needs findByDownloadId. All of these still need checking so the names match.

On edge cases, findPositionById can return a negative value for an unknown id. The position >= 0 guards on the completion and delete paths stay in place. The completion path still looks up the position twice and compares downloadIds before copying pathVideoLocal, status, duration and title into the row. I leave that logic as it is. The percent broadcast keeps using DEFAULT_INDEX when extras are missing. A row whose pathVideoLocal is empty maps to a File that doesn't exist, so the onResume sweep treats it as stale. That matches how the dialog reset already treats missing files.

The test should launch MainActivity with Robolectric, fetch the fragment by tag "f0", reset the AppDatabase singleton, and serve fake video bytes from a local HttpServer. It should pin down the following. A non-Facebook link produces the fb_url_not_available toast. Feeding HTML to showHTML opens the quality dialog. Choosing a quality adds a row. A DownloadManager STATUS_SUCCESSFUL broadcast updates that row's title, duration and status to 3. ACTION_DELETE_VIDEO removes the row, and ACTION_DOWNLOAD_PERCENT sets downloadState on the adapter.